The update-check code and its test depend on a JSON helper class, `org.c.c_2`, whose terse accessors (`p`, `a`, `n`, `o`, `l`) are unclear. Readers cannot tell what each call returns or what it defaults to. The project should use the standard `org.json.JSONObject` throughout, including in the public update-check callback. This makes the code readable and the test assertions plainly express their intent.

The update test casts the second result of `check` to `c_2`. It then reads `newApkVersion` and `apkUrl` through `p` and the `isForced`/`needShowDialog` flags through the two-argument `a` with a default. The meaning of those methods is unclear from their names. The same type appears in the `ICheckApkUpdateCallback.onCheckResult` signature and in the callers in the activities. So the test cannot move on its own. `WebActivityHelper` has to hand back `JSONObject`, and every implementer of the callback has to change its parameter type with it. Swapping only the import in one place would break compilation elsewhere. The remaining callers and the `b_2` import, which probably becomes `JSONException`, still need a look.

I map each accessor to its clearest `org.json` counterpart. `p` becomes `optString`, and the defaulted boolean `a` becomes `optBoolean` with the same default. `n` becomes `optInt`, `o` becomes `optJSONObject`, and `l` becomes `optBoolean`. The defaults that the assertions depend on stay unchanged. `isForced` is asserted false against a default of true and later true against false, and `needShowDialog` the reverse. The test should keep pinning both the ordinary new-version case and the `onekeyforce` case with code 10003. That way a wrong mapping fails loudly instead of silently taking the default.